When privacy mode is off, the floating convenient switch disappears. Stopping privacy mode removes it, and starting the service with privacy mode off never shows it. The user then has no on-screen way to turn privacy mode back on. The switch should stay visible while the service runs with privacy mode off. Turning privacy mode off should remove only the panel.

Today a plain start command with privacy mode disabled leaves the service idle. `front(SECRET)` gives no next activity, and no overlay window is added. Handling `stop_privacy_mode` probably tears down every window, switch included, which matches the old panel test expecting `windows()` to be empty afterwards. So the long-press toggle on the switch can turn privacy mode off but can never turn it back on. I want the switch tied to the service being alive, not to privacy mode. Privacy mode should only control the panel and the watching of foreground apps. The switch should go away only on `stop_convient_switch` or when the service is destroyed.

In this test I set the screen width to 1080 first, because the panel test shows that a width of 0 keeps the switch from being shown. I then check that the window manager holds exactly one view while `next()` stays null. That pins down that the switch appears but nothing gets hidden. The panel test also needs updating. After stop, the switch survives and the panel is gone. Delivering the long-press intents back to the service should remove the panel and then bring it back. I still need to check how the notification-switcher setting interacts with this.